In waybill entry, editing an existing goods line and typing a starting fee (起步价) does not stick. After confirming, the line loses the value, so the starting-fee total and the freight do not reflect it. The edited value should be kept so that freight pricing comes out right.

When the goods dialog saves a line, AddGoodsDialog copies volume, weight, billable amount, unit price and total from its fields into the bean. It never reads qibu_Fee, so whatever is typed there is dropped. Whatever reads the bean, probably the waybill screen building totleQibu and the freight, sees no starting fee for that line. The fix is one more assignment next to the others, setQibuJia from qibu_Fee, using the same string2Double with a 0.0 default that the other fields use. An empty field then still yields zero. I still need to check whether a new line has the same gap or goes through another path.

The test fills a waybill, opens the 瓷砖 line with 修改, and enters 60 in qibu_Fee. After confirming, it waits for totleQibu to read 60 and then asserts it. It also asserts that manual_yunFee becomes 60, since the freight should rise to the largest starting fee. That pins down both halves of the bug: the fee is stored, and the pricing uses it.